The invsee and enderchest staff tools lose and damage player data. Items a staff member drops onto a separator, info or empty slot of the inventory view vanish, both online and offline. The offline views write back the whole player file as it was read at open time, so anything that changed in between is undone, and they stay editable after the player logs back in. "/inv remove diamond" also removes diamond swords. "/inv add" loses items that do not fit, and offline it can put an oversized stack into one slot. Staff need these tools to move items without silently destroying them.

In the online view, setItem handles the main slots, armor and slot 50 for the offhand, and every other slot does nothing. A stack a staff member places on a separator, info or empty slot such as 49 is simply gone. The offline container does the same: its setItem assigns items, armor or offhand and ignores the rest, then still writes the file. The fix is the same in both. A stack placed on a slot that holds nothing must end up in the target's inventory. Online I use the inventory's add and drop whatever remains at the target, the same way a full inventory behaves elsewhere in the game. Offline I put it into the first empty main slot.

The bigger risk is how the offline containers save. OfflinePlayerInventoryContainer keeps the rootTag read when the command runs and writes that whole tag back on every change. The ender chest container does the same, only replacing EnderItems. If the player joins, plays and leaves while the menu is open, or if the inventory and ender chest views of the same file are open together, each save rolls back fields the other one wrote. Instead of dropping rootTag, I read the .dat again inside saveToNbt and replace only the Inventory list, or only EnderItems in the ender chest container, before writing. This costs one extra read per click, which is fine for a staff tool, and it keeps every other field as it is in the file now. Write errors are still only printed.

Both offline containers also return true from stillValid. Once the target is online again, the game holds the live inventory and will save over anything the menu writes, so edits are pointless and confusing. stillValid should return false while the player list finds a player with the UUID taken from the file name without ".dat". Then the menu closes and takes no more clicks.

The remove subcommand matches too loosely. Online it accepts equals or contains on the id path, so "diamond" also clears "diamond_sword". Offline it uses contains on the full stored id. Online I keep only the exact match on the path. Offline I accept the full id or an id ending in ":" plus the name, so both "stone" and "minecraft:stone" still work.

For add, the online branch calls the inventory's add and throws away what does not fit, so I drop the remainder at the player. The offline branch puts the whole requested amount into the first empty main slot as a single stack, even above the item's maximum stack size. It should fill empty main slots with at most a max-size stack each. If something is still left after slot 35, the command must report how much did not fit and return 0 instead of claiming success. Each slot set still writes the file, so a partial fill stays in the file. The comments about rootTag, the "contains" matching and the single-slot insert all need rewording to match.

A test should cover these cases. Online, clicking a stack from the viewer's own slot 62 onto 49 lands it in the target's slot 0. "/inv remove diamond" reports 1 diamond while the sword stays. Offline, a stack clicked onto 49 is kept in the file at slot 0, and after the target joins, a click in the open offline view takes nothing onto the cursor. The existing offline ender chest and clear checks should keep passing with the new read-then-write saves.